When sending a new topic fails in the "Nouveau sujet" window, the loading image stays visible behind the apology dialog and afterwards. The user then thinks the send is still running. On failure the loader should disappear, so the user sees the failure and can retry.

In fWD_send, the success branch passes the topic to fWD_addData on the encapsulator's m_clSujets. The else branch only calls WDAPIDialogue.info with the apology message. The branch leaves mWD_IMG_Charge in whatever state it was in, probably visible because sending was under way. The no-argument overload sends an empty link, so it always takes this else branch. That means it also leaves the loader on screen.

I'll set PROP_VISIBLE to false on mWD_IMG_Charge inside the else branch, just before the dialog. That way the loader is gone while the modal message is showing. I'm not hiding it in the finally block, because the success path may handle the image in some other way, and I don't want to change that. I also need to update the Javadoc on the no-argument overload so it says the loader is hidden. A test should check that after a failed send, including the empty-link overload, the image is not visible and the message still appears.